Several places in the logger screen read boolean settings (login requirement, geolocation, upload without password, confirm before deleting a logger) and wrap the stored value in an explicit String cast before parsing it. The settings values are probably already typed as text, so these casts add noise and produce redundant-cast warnings. Please clean up these reads so they no longer carry unneeded casts. How each flag is interpreted must stay exactly the same: missing values, and anything other than "true" in any letter case, still count as false.

Right now, every time the controller checks one of the boolean settings, it takes the result of ConnOrm.orm.getSettings().get(...) for the relevant DbSettings key and casts it to String before calling Boolean.parseBoolean. This happens four times: for requireLogin when deciding whether to add the change-user-details item and the logout item, for geoLocation and uploadAfterReadNoPass around the read start, and for confirmDeletingLogger inside the delete row handler. If the settings map already has String values, which is probably true, these casts are redundant. They clutter the condition lines and trigger IDE or compiler warnings.

The plan is to remove the cast and pass the map value directly to Boolean.parseBoolean. I considered adding a small helper that reads a boolean setting by key. That would remove more repetition, but it adds new surface for what is only a cleanup, so I am keeping this change minimal. Behaviour should stay identical. Boolean.parseBoolean still gets either a String or null. A null still gives false, so the existing comment that login items appear only when the value is explicitly "true" stays accurate. The containsKey guard before the confirmDeletingLogger read stays as it is. So does the ordering in the upload condition, where hasBluConsoleSetting() is checked first and short-circuits the settings lookup.

Before relying on this, I still need to confirm the declared return type of getSettings(). If its values turn out to be Object, removing the casts will not compile. In that case the real fix belongs in the type signature, not here, so compiling the project is the first check. A test should confirm that each flag resolves to false when the key is missing or holds something like "yes", and to true for "true" and "TRUE". That covers the login menu items, the geolocation lookup and the delete confirmation.